When the text passed to the text widget does not end with a newline, its last piece is handled wrongly. A final piece of only one character is dropped entirely. All text after the last newline should always show up as its own line, whatever its length.

After the loop, the method decides whether to add trailing text. It uses the test `last_end+1 < (text.length()-1)` and takes the substring from `last_end+1`. The comparison is off by one: a single character after the final newline fails the test and is lost, as the comment admits. It also relies on `last_end`, which is only updated inside the loop. So when the text has no newline at all, it probably stays 0. In that case the substring would start at index 1 and cut off the first character. I still need to check how the loop is entered to confirm this.

By the end of the loop, `s` already marks where the unconsumed text begins. The simplest correct check is whether `s` is still inside the string, and if so, to add `text.substring(s)`. That lets me drop `last_end` and the `e == -1` condition altogether. Text ending in a newline leaves `s` at or past the end, so no empty line is added. Tests should cover "a\nb" giving two lines, and "a\nbc" keeping "bc". They should also check that text without any newline keeps every character, and that "x\n" gives exactly one line.